Parameter names in the group-creation and join-group code don't say what their values are. A host's display name is called `gameName`, a channel id `groupName`, a player name `code`. The names should reflect what the values actually hold, so readers and callers stop confusing names with group ids.

In `JoinGroup`, the optional id passed in is called `paramGroupId`. It is forwarded unchanged to `JoinGroupForm`. The prefix adds nothing and doesn't match how the id is named elsewhere. In the coroutines, `createGameGroupCoroutine` takes `gameName`, but the value is the host's name. It is passed to `connectUser`, stored with its first character titlecased as "name", and stored unchanged as "host_name". The random six-character id is held in `groupName`. `joinGameGroupCoroutine` connects with `code` and builds the channel id from `gameGroup`. I'm renaming these to `groupId`, `hostName` and `name` so each name matches the value's role.

This is a rename only. Behaviour stays identical: the same uppercase-and-trim of the id, and the same channel type "messaging". One thing needs care. `JoinGroup` has a default argument. Any caller that passes `paramGroupId` by name, probably from navigation setup, must switch to `groupId`, or compilation breaks. Positional callers are unaffected. A test only needs to confirm that a supplied id still reaches the join form.